TrackableViewRenderer subclasses cannot declare which view holder type they bind. Subclasses end up with inconsistent bindView and createViewHolder signatures, some using raw types or nullable data. Each renderer should state its holder type explicitly, so that the override signatures line up and the compiler checks them.

TrackableViewRenderer is probably changing to take the holder type as a second type parameter next to the data type. Today RestaurantPostVR extends it with only RestaurantPostItemRendererData. Its createViewHolder returns a TitleTagDateViewHolder inflated from item_res_post_layout, but the base class has no way to know that holder type. Renderers that use the raw form, such as DeliveryOrderItemRenderer and AddressCardRenderer, bind against UniversalRvData? and a plain RecyclerView.ViewHolder? and cast inside.

For this file the fix is to pass TitleTagDateViewHolder as the second argument, matching what createViewHolder already builds. I pick the concrete holder rather than RecyclerView.ViewHolder because this renderer only ever creates that one type. Renderers that cast internally, like EventItemRenderer and SectionDescriptionRenderer, can stay on RecyclerView.ViewHolder. Across all subclasses, bindView has to move to non-null data and a nullable holder, and createViewHolder to a non-null parent. TagVR's null-data comment then needs a look. A compile of every subclass is the real check. A test that binds sample data through a created holder would confirm nothing changed at runtime.